The weather screen, along with much of the rest of the app, converts dp to pixels through a helper with an unreadable name, `y30.a(...)`. Nobody can tell from a call site what it does: spacing for the two lists, the padding around the loaded ad, the size and offsets of the unit popup. The `onPause` refresh check, `binding.n.l()`, is just as opaque. I want these calls to read for what they are, a density conversion and a "currently refreshing?" query, with identical sizes, offsets and pause behaviour. The conversion is used across many screens, so every caller should end up using the same clearly named helper.

Today `WeatherActivity` calls `y30.a(float)` to turn dp into pixels. It uses it for the 18dp right offset and 10dp bottom offset in its two item decorations, and for the 10dp padding applied only when `w4.p().T(...)` reports the ad loaded (otherwise 0). It also uses it for the 80 by 103 dp popup size and the −13 and −4 dp drop-down offsets. In `onPause` it calls `binding.n.l()` and then `setRefreshing(false)`. Since it calls `setRefreshing` next, `binding.n` is probably a swipe-refresh layout and `l()` its refreshing query. None of these names say what they do, and that is the whole problem.

The conversion is not local to this screen. The popup in `wx2`, the adapters, `MainService`, `SelectCityViewModel`, `zj0` and `MediaDetailsActivity` all call the same helper. So a private wrapper here would just add a second name for one operation. I would rather give the shared helper one descriptive home, `DensityUtil.dpToPx`, and move every caller over together. Leaving some callers on `y30` would keep two names alive, and the other files move at the same time. `l()` becomes `isRefreshing()`, the query the layout exposes under that name.

Each call keeps its exact argument, including the negated offsets, the conditional padding and the `if` guard around `setRefreshing(false)`. Behaviour should therefore stay the same, provided `dpToPx` converts the way `y30.a` did. I still need to check its rounding, since callers feed the result straight into int fields and `PopupWindow` dimensions. I also need to confirm that nothing else in the project still imports `app.news.y30` once the callers move.

A test should pin down the outcomes. The list item offsets are 18dp right and 10dp bottom. The ad padding is 10dp only when loading succeeds and 0 otherwise. The popup measures 80 by 103 dp and is anchored at −13 and −4 dp. `onPause` clears the refresh indicator only when a refresh is in progress, and leaves it alone otherwise.